When the main screen is recreated, for example after a rotation, each bottom-bar tab ends up with a second copy of its fragment. The one the fragment manager restored is left behind while a fresh one is added. After recreation the YouTube tab should still list its videos and the menu tab should still show a single, correctly bound header. The install-state listener registered for app updates also keeps pointing at a destroyed activity, and that should stop.

Right now the tab fields youtubeTab, storageTab, homeTab, wordsTab and menuTab are lazy, and each one always builds a new fragment. After recreation the FragmentManager has already restored the old tab fragments. The lazy fields then build new ones, which probably get added next to the restored ones. So there are duplicates, and the view the user sees may belong to an instance that never got bound. I'll give each lazy a small generic helper that first looks through supportFragmentManager.fragments for an instance of the wanted type and only creates one if nothing is found. Matching by reified type is enough because each tab type appears at most once. It saves adding tags to every transaction. The tab-switching code probably adds fragments only when they aren't added yet, and that still needs a look so a restored fragment isn't added twice.

Separately, updateListener is registered with AppUpdateRepository.appUpdateManager and never unregistered. I'll unregister it in onDestroy before calling super. An activity that finishes early may never have registered it, so unregistering must be harmless then. Tests should check that after recreate() exactly one YoutubeFragment and one MenuFragment exist, and that the YouTube list still shows its video.